In the CPU percentage code of AgentSFE, the first line of /proc/stat is held in a local named `Str`. The name says nothing about what the value is, and its capital letter and closeness to `String` make the parsing harder to read. The variable should have a name that describes its content, with no change in behaviour.

Right now the code runs "head -n1 /proc/stat" through executeCommand, trims the output, stores it in `Str`, and splits it on single spaces into `cpu_now`. It then adds up the fields from index 2 onward into `cpu_sum`. The comment above explains why index 2 is the start: the line begins with "cpu" followed by two spaces. The only problem is the name. `Str` is capitalised like a type, sits next to the `String` keyword, and does not tell the reader that it holds the aggregate cpu line.

I'll rename it to `cpu_line`. That matches the snake_case style already used by `cpu_sum`, `cpu_now` and `cpu_idle` in this block. I'm keeping the split(" ") call and the index logic exactly as they are, so parsing does not change. The variable is local, so the only other place to update is the split call. No test needs to change, because the output should be identical.